Callers that hold a viewer screen have no way to switch its toolbar between active and inactive. They also cannot reach the control the viewer draws into. Panels hosting the viewer need both, so they can reflect focus or visibility and can lay out or focus the drawing area directly.

NewViewerScreen today exposes its data channel through getDataChannel and its PageViewer through getMainViewerController. It offers nothing that toggles viewerToolbar, and nothing that hands the drawing surface out as a plain SWT Control. Hosting code such as NewViewerPanel is starting to want both, alongside a separate accessor for the input controller. I will add a small setActive(boolean) that just forwards to viewerToolbar.setActive. That keeps the toolbar private instead of leaking it through a getter. I will also add getCanvas, which returns mainViewerController typed as Control.

This depends on mainViewerController actually being an SWT Control subclass. I still need to check its declaration before relying on the assignment. Returning the broader Control type lets callers do focus and layout work without depending on the viewer's own API. A test should check that setActive(false) and setActive(true) reach the toolbar. It should also check that getCanvas returns the same instance as the main viewer, and that it is non-null once the screen is constructed.